The camera/gallery picture test has to create the app's folder in shared storage itself before it runs, because the test device starts without it while a real phone already has it. Tests should start from a device-like storage state, without each test repeating that setup.

Right now `pictureFromTheCameraOrTheGalleryShowsHereAndInTheList` calls `mkdirs` on `Android/data/com.lornerix.newuieasyc` under `Environment.getExternalStorageDirectory()` before tapping `btn_camera`. A comment explains why: on a device that folder exists and the picture is kept there. The Robolectric environment starts with empty external storage, so without this line the saved picture has nowhere to go. This is a fact about the simulated device, not about what the test checks. Any other test that touches the camera path would have to copy it.

I want this setup to live in the shared `Phone` harness, probably where a phone is built, so every test gets the folder the way a device would. I prefer that over having the app create the folder itself, because that would change production behaviour only to suit the tests. This fits the same move that puts the two-finger gesture into `phone.pinch` for `SleepTest`. `mkdirs` is harmless when the folder already exists. The folder must exist before the first camera tap.

Once the call is gone, the `Environment` import is unused and goes too. `File` may still be used elsewhere in the test, so that needs a look. The test itself should still prove that the picture returned through `EXTRA_OUTPUT` shows on screen and in the list, with no per-test setup.